In the instrumented tests AuthPollingTest and DeepLinkTest, the signed-in user's id survives from one test to the next because it is cached for the whole app. Later tests then start out signed in and may pass or fail depending on run order. Each test should start signed out.

The @After method stopBackend in AuthPollingTest shuts down the mock backend and clears the WorkManagerImpl delegate. It leaves alone the user id held in AppSettings2.currentUserId. That value is app-wide state, so it outlives the test instance. A test that signs in leaves it set, and the next test in the same process inherits an authenticated user. That hides login flows and couples results to execution order.

I'll reset AppSettings2.currentUserId to null in the same teardown, with a short comment explaining why. Resetting state after the test that set it keeps the cleanup beside the other teardown. DeepLinkTest has the same problem and uses an expression-bodied stopBackend, so it needs to become a block body to fit the reset. Other persisted session data may also need clearing; that still needs a look. A check worth having: a test that runs after a sign-in test still finds currentUserId null at its start.